In the follow-us dialog the three controls do the wrong things. The control that should close the dialog opens the rate prompt. The subscribe and follow controls each open the other platform's page. Each control needs to do what it shows, so users land where they expect.

FollowUsDialog attaches FollowUsClickListener to three bindings: starIcon with kind 0, followButton with 1 and subscribeButton with 2. The listener maps 0 to RateManager.showRate, 1 to the TikTok link and 2 to the YouTube link. The binding's mapper tells a different story. starIcon is vw_close, followButton is tv_subscribe and subscribeButton is tv_follow. So the field names mislead. The close view rates the app, the subscribe view opens TikTok and the follow view opens YouTube.

I'm keeping the binding names and kind values as they are. Renaming bindings would reach into the layout and generated code. Instead I'm correcting what each kind means in the listener. Kind 0 now only dismisses, and the RateManager import goes away. Kind 1 opens YouTube and kind 2 opens TikTok. dismiss still runs in every case, and startActivity stays inside runCatching. I'm also rewriting the comment in the dialog so it names the view each kind really belongs to. A test should check that kind 0 starts no activity and still dismisses, and that kinds 1 and 2 open YouTube and TikTok respectively.